When I edit a dispatch row's unit of measure and type a unit name that doesn't exist, the error dialog shows, but the row disappears from the receipt list and the table. A failed unit lookup should keep the row with its previous unit, so no data is lost.

Earlier in this handler the row is taken out of datosRecibo, probably at index pos, and the volume is written into column 32. If idUmed resolves, the row gets the new id in column 15 and the unit text in column 5. It is then put back, presumably at pos, and the table is repainted through repaintTable. In the else branch nothing reinserts the row. The message dialog appears and focus goes back to the unit field, but the row stays lost. The comment above the branch even describes this as the intended behaviour, so I also have to correct that comment.

The simplest fix is to call datosRecibo.add(pos, fila) at the start of the else branch, before the dialog. Columns 15 and 5 are only set in the success branch, so the row keeps its old unit. A volume entered in the same edit will still have been written to column 32, though. I could move the removal so it happens only on success, but that would touch logic I can't see fully. Reinserting keeps the change local.

A test should enter an unknown unit and check three things: the row count in datosRecibo is unchanged, the row sits at the same position, and columns 15 and 5 still hold their old values. I also need to check whether the else path repaints the table, so the restored row actually shows up.